The external request receiver still refers to the old BluetoothManager2 type for the shared Bluetooth manager it reads in connectDevice and disconnectDevice. The rest of the codebase is moving to the hearablemgr core bluetooth BluetoothManager. This receiver should use that same manager type so it builds and behaves consistently with the other callers.

Right now connectDevice and disconnectDevice each read Application.bluetoothManager into a local typed as app.bluetooth.manager.BluetoothManager2. Each then throws "manager.isReady() == false" when the manager is null or not ready, before doing any device lookup. Other files are switching to com.samsung.accessory.hearablemgr.core.bluetooth.BluetoothManager in the same pass. ConnectionStateTask is one of them, and there getHeadsetConnectionState and getA2dpConnectionState are renamed to getHeadsetState and getA2dpState. So the field's type is probably changing too, and the old local type here would no longer match.

I only need to swap the import and the two local declarations. The null and readiness guards and the exception message stay exactly as they are. I still need to check the rest of both methods against the new type, because they may call manager methods beyond isReady, and any of those could be renamed the way the headset and A2DP state getters were. A test should check that both methods still throw when the manager is null or not ready, and still reach the device lookup when it is ready.